The listener fields in our model classes, starting with GalleryFeedModel, carry long names that repeat the "onModel" prefix of their listener types. That prefix adds noise to the visibility callbacks, unbind, handlePostBind, equals and hashCode, and makes those methods harder to read. I want shorter, consistent field names in every model class that has these four listeners: bound, unbound, visibility changed and visibility state changed. Behaviour must not change. That covers callback order, equality and hash results. The public API must also stay the same, so callers and existing tests notice nothing.

Right now GalleryFeedModel keeps four private fields: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. They are read in several places. onVisibilityChanged and onVisibilityStateChanged call their listener first and the superclass method after it. unbind runs super.unbind first and the unbound listener after it. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded. equals and hashCode look only at whether each listener is set, never at which instance it is. Every one of these reads repeats the full field name, and the "onModel" part adds nothing that the type does not already say.

The problem is readability, not behaviour. The equals checks and the hashCode lines are long enough that the part that differs between them is easy to miss. The same long names appear in GalleryFullScreenModel, SettingsMainModel, SettingsFeedOrientationModel and probably further model classes. The fix only helps if every class uses the new names, because the point is that all of them read alike. I am choosing boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. Each keeps the event name and drops the prefix, so it still matches its type, OnModelBoundListener and so on, at a glance.

I considered pulling the four fields and their dispatch into a shared base class. But the models already extend different parents: MemeImageModel, MemeLoadingModel, SwitchItemModel and SelectableItemModel. A shared base would change the inheritance in every class. That is a much larger change than the task asks for. A plain rename of private fields is local to each class and leaves the public surface untouched. The setter methods that callers use keep their names. So callers and the builder interfaces such as SettingsMainModelBuilder should not need any edit.

The risk in a rename is missing a use or changing what a line does. In GalleryFeedModel the fields are read in the two visibility callbacks, unbind, equals, hashCode and handlePostBind. They are probably also assigned in listener setters and cleared in a reset method, and they may appear in toString. Those places are outside the lines I am focused on and still need a look, because the compiler only catches them if the old name is actually gone. I also need to check that nothing looks these fields up by name at runtime, for example through reflection or shrinker keep rules. A rename would break that silently.

While renaming I must keep every expression as it is. The equals checks must still compare null-ness only. The hashCode chain must keep its order: bound, unbound, visibility state, visibility changed, then the meme's hash, then presence of the click listener. The comment beside the hash gives 887503682 for super hash 1, only a click listener set and a null meme. That value depends on the order and the 31 multiplier, not on field names, so it should still hold. The call order also stays: listener before super in both visibility callbacks, super before listener in unbind, and bound listener before the state check in handlePostBind.

Tests should pin down what must survive, not the names. Two models that differ only in which non-null bound listener they hold should stay equal and hash the same. A model with a listener should differ from one without. The hash case from the comment should give 887503682. Recording callbacks should show the visibility listeners firing before the superclass, and the unbound listener firing after super.unbind. The same checks in the other model classes would catch a missed use there.